The Robolectric screen-test helpers can launch screens, click views and wait for background work. They cannot yet put a test into a signed-in state. Any test of a feature that sits behind login has to walk through OTP, sign-up and profile completion by hand, or it cannot start at all. We need a way to create a fully registered user with a complete profile against the test server. We also need a way to sign that user in through the real sign-in screen and land on the screen it opens. Then tests of other features can start from a realistic logged-in state.

Right now the helper class gives me `server()`, `launch`, `click`, `follow` and the idle-waiting loop. None of these create an account. A test that needs a logged-in user would have to drive the OTP screen, the sign-up screen and the profile screen one after another. That makes every such test long, fragile, and coupled to flows it isn't testing. I want to split this into two steps: registering a user, and signing in.

For registration I could drive the UI screens, but that repeats the coupling I'm trying to avoid. I'll call the app's own Retrofit client from `WebServiceModel.getRestApi()` instead. I'll send the same models the screens send: an `OtpAuthModel`, then a `SignupAuthModel`, then an `UpdateProfileAuthModel`. Each call uses `blockingFirst()`, so each request finishes before the next one starts. The OTP is fixed at "123456", which probably matches what the test server accepts; I still need to check that. The mobile number, date of birth and address fields are filled with plausible values so the profile counts as complete. The password and confirm-password fields get the same value. I call `server()` first so the API base points at the test server. I should confirm that `getRestApi()` actually picks that up, rather than a client cached before the server started.

Signing in should go through the real `SignInActivity`, because that is the user path other tests depend on. I launch it with `RuntimeEnvironment.getApplication()` as context. I fill in `edit_username_email` and `edit_password`, tap `btn_sign_in` with the existing `click`, and return whatever `follow` reports. That result is null if no screen opens, so a failed login shows up as null instead of hanging. This needs the new imports and nothing else. A test should pin down three things: after `register`, `signIn` with the same credentials opens the post-login screen; a wrong password returns null or leaves the user on sign-in; and registering twice with the same email behaves predictably.